The splash-time ad request does the wrong thing. Today it caches a full-screen interstitial and marks the splash screen once that ad is ready. It even does this for users who have purchased or subscribed. What is wanted is different. At splash, non-purchasers should get the ad networks started and an app-open ad loaded, using the app-open unit ID from the launch configuration. Ad-free users should trigger nothing.

Right now requestAds in AnalyticsTracker calls cacheFullAd with a listener. On load, that listener casts the activity to SplashActivity and sets prefsHelper.isFullAdsLoaded. So the splash flow is tied to an interstitial, and the tracker depends on the splash activity class. It also has no ad-free check, so a paying user still causes a full ad request. I want the splash request to be about the app-open ad instead. The plan is: return early when adFree(activity) holds, touch AdMobManager.getInstance(activity) so the networks initialise, then call AppOpenAdManager.getInstance().loadAppOpenAd. That call takes the activity, LaunchHelper.appOpenId, AppOpenAdsHandler as the listener, and notifyLoad true. With that, the SplashActivity import and the isFullAdsLoaded write both go away. Whatever waits on that flag in the splash screen probably needs a look so its start button does not hang.

LaunchHelper needs a new appOpenId field for this. loadAppOpenAd already returns early on a purchase, and it reports "Id null" through the listener when the ID is null or empty. That is why AppOpenAdsHandler has to be passed non-null. A test should pin three things. An ad-free user triggers no app-open load. A normal user gets a load using appOpenId. A missing ID is reported as a failure, not a crash.